The avatar picker in RegisterInfoActivity uses bare numbers: it asks PictureSelector for selection mode 1 and request code 188, and onActivityResult matches on a literal 188 that only a comment explains. Other picker screens hardcode the same values. Readers have to guess what the numbers mean, and the launch and the result handler can drift apart. The calls should use the library's named values so the intent is clear.

Today pickPhoto calls selectionMode(1) and forResult(188). The switch in onActivityResult has case 188, with a comment that ties it back to pickPhoto. Nothing checks that the two literals stay equal, and "1" says nothing about single selection. The picture selector library provides PictureConfig, which I plan to use: SINGLE for the mode and CHOOSE_REQUEST for the request code. That means one new import. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, which keeps behaviour the same; that is worth confirming in the library. Because the value goes in a case label, CHOOSE_REQUEST has to be a compile-time constant, or the switch won't compile. Once the literal is gone, the "188 is the request code" comment is no longer needed.

I'd rather use the library's constants than define a private field here, because the same cleanup is happening in TopicReleaseActivity, TopicActReleaseActivity and FeedBackActivity. The two release screens use PictureConfig.MULTIPLE. With every screen on one shared name, the launches and their handlers can't diverge. A test should check two things: picking one image still reaches the CHOOSE_REQUEST branch and sets the avatar, and the picker stays in single-selection mode.